The engine's physics code only builds against a customised copy of jbox2d. That copy has a BodyDef that carries its own fixtures and stream reading and writing, a World with an isPause flag, and similar additions. We want it to build against the stock jbox2d library. Graphs should keep their body definitions with fixtures, saved maps should load as before, and jointed modules should still create their bodies correctly.

JointModuleGraph lays out its child graphs by scale and angle. It then takes each child's body definition from getBodydef(), calls updateBodyDef(), and creates the body in curMap.world. In the second loop, the same definition's position is copied back into the graph's x and z. Both loops hold the definition as a plain jbox2d BodyDef. That only works because Graph returns one that also knows its fixtures and how to read itself. Stock jbox2d has none of that. So Graph's bodydef field, its getter and its setter are becoming the project's own PhysBodyDef, which extends BodyDef and adds the fixture vector and the stream format.

Here the change is mostly a type swap. It keeps the local variable compiling against the new getter, and I drop the now-unused BodyDef import. Because PhysBodyDef is still a BodyDef, createBody(bdef) and bdef.position keep working without a cast. That is why I subclass rather than wrap. Graph and the other callers need more care: the world pause flag now needs a cast, the fixture read/write and copy calls move to static helpers, and Database and Actor must be checked too. Probably other places that hold a bare BodyDef also need a look. A test should load a map containing a joint module and confirm that each child gets a body at the stored position, with the same fixtures it had before.